The Mine screen's user info loader can crash when the info area is missing the name text or the avatar image. This happens after the user info request returns and the result is applied on the main thread. The loader should quietly skip the update instead, the same way it already does when the binding is gone.

Right now `MineUserInfoLoader` fetches `userInfo()` from the `UserRepository`, then switches to `Dispatchers.Main`. There it bails out with `return@withContext` if `fragment.mDataBinding` is null. It then looks up `tv_mine_name` and `iv_mine_avatar` inside `binding.llInfo` with `findViewById`. That lookup returns a platform type, so a missing view slips through as a null and only fails later, when the code touches it while applying the result (VIP state, name, avatar). Probably `llInfo` can hold a layout variant without one of these views.

I'll treat each lookup the way the binding is treated: end with `?: return@withContext` so a missing view ends the block early. I'm choosing this over `!!` because this update is optional UI and can be skipped. That differs from the click handler, where `cancelTv` is required. One edge case: if either view is missing, nothing after the lookups runs, including `VipStateHolder.isVip`. That's acceptable but should be checked. A test should inflate an info layout without the avatar and confirm the loader returns without throwing.